The sticky news ticker notification's settings panel is wired with variables whose names are misleading. The settings-panel click target, built from an Intent to SettingsActivity, is named as if it were a refresh intent, and its PendingIntent carries a numbered, generic name. That makes the notification-building code easy to misread next to the real refresh handling. The names should say what each intent does, and behaviour should stay exactly the same.

In the method that builds the news ticker RemoteViews, the intent aimed at SettingsActivity is called refreshIntent. It gets a timestamp action so Intent.filterEquals treats each one as distinct, a "page.name" extra of "sticky.notify", and FLAG_ACTIVITY_SINGLE_TOP. Its PendingIntent, resultPendingIntent2, comes from PendingIntent.getActivity with NOTIFICATION_ID as the request code and is attached to R.id.settingspanel. Nearby, an intent built from ACTION_REFRESH and a refreshPendingIntent attached to R.id.refresh_layout handle the actual refresh. So "refreshIntent" wrongly suggests it feeds the refresh button, and "resultPendingIntent2" is easy to confuse with resultPendingIntent, which goes to the title.

I'll rename them to settingsIntent and settingsPendingIntent and touch nothing else. The action, extra, flags, request code, combinedIntentFlags and click targets all stay as they are, so the PendingIntent identity is unchanged. I'm keeping this a local rename rather than moving the settings intent into a helper. The surrounding code builds every intent inline, and a pure rename keeps review trivial. The comments about the timestamp action and the NOTIFICATION_ID request code still hold, so they stay.

Every use sits inside this one method: the setAction, putExtra and setFlags calls, the getActivity call, and the setOnClickPendingIntent for R.id.settingspanel. Missing one would fail compilation, so nothing can be left silently wrong. No test should need to change. If one exists, it should still check that tapping the settings panel opens SettingsActivity with the "sticky.notify" page extra.